The Bird class's wing-flap field is called mLastTimeChangedWings, but it holds no time. It stores the horizontal distance, |xTranslate|, at which the wings last swapped. The name misleads anyone reading or tuning the flapping logic. Please rename it so it describes what it stores, with no change in behaviour.

The flapping logic compares Math.abs(xTranslate) against the stored mark. When the gap exceeds k, which is 0.125, it toggles Bird1's texture between mText1Name and mText2Name, flips mCurrentWings, and records the new |xTranslate|. When xTranslate resets to 0.0f, the mark is also reset to 0.0f so flapping resumes. Nothing in this cycle is a timestamp, yet the field is named mLastTimeChangedWings. The comments already talk about x and distance, so the name is the odd one out. I'm renaming it to mLastChangedWingsX, which says it is an x position.

This is a pure rename. I don't want to alter the threshold, the comparison, or the reset, and the existing comments still read correctly. I need to update every reference: the declaration, the comparison, the assignment after a swap, and the reset beside xTranslate=0.0f. The field is private, so no other class should touch it, but I'll do a project-wide search to confirm. A quick check should show that wings still swap every 7 steps at 0.02 per step and keep swapping after the position reset.